The Robolectric test classes list their Android, Robolectric and java.util imports one class at a time, which makes the headers long and noisy. Some doc comments are also wordier than they need to be. The headers should be shorter and easier to scan across the test files, and no test should behave differently.

This edge swipe test imports ActivityManager, Application, Looper, SystemClock, MotionEvent, View, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ArrayList, Arrays and List one per line. It already uses android.content.* as a wildcard, so the file is mixed. I am going to collapse each group into its package wildcard: android.app.*, android.os.*, android.view.*, org.robolectric.* and java.util.*. I keep the single imports of Config, Test, RunWith and QtNative, and the static shadowOf, as they are. I also shorten the comment on sizes to "The detector windows' sizes, in the order they were added." I drop the clause about the main thread, because the method body already makes the idleFor call on the main looper plain to see.

The edge case is name clashes between wildcards. android.os and android.app, or java.util and android.view, could each hold a simple name this class uses. That would make a reference ambiguous and the file would not compile. A compile of the test source set is the check for that. The sibling tests get the same treatment so the style stays consistent, and every test should still pass, though some sibling assertions are rewritten.